The compress-picture screen's Java code calls Kotlin's internal runtime helper class for null checks on every dialog lookup, view lookup, list item and launcher argument. The code is hard to read, and it depends on an internal API that is not meant to be called from Java. The checks also add little, because each checked value is used right away and would fail there anyway. The screen should read as plain Java while the pixel dialog, the picture index and info text, the pager and the launcher all behave as they do now. The other activities that use the same helper should be tidied the same way.

Today CompressPicActivity wraps almost every reference in a call to kotlin.jvm.internal.Intrinsics. In the custom-pixel path, pixelDialog is checked with checkNotNull each time it is read back, even right after it has been assigned a new Dialog. The dialog fetched again inside the seek bar listener and the confirm click listener is checked as well. The TextView and SeekBar found through findViewById get checkNotNullExpressionValue, with messages such as "customPixel!!.tv_pic_pixel". The same pattern covers the pictures[position] item and the two TextViews in the index and info update, the ViewPager2 in initView, and both parameters of the companion's start method.

None of these checks outside start changes what the code does. In every case but start, the checked value is dereferenced shortly after: setContentView, findViewById, setText, setAdapter, setOffscreenPageLimit, dismiss, or the MediaModel getters. A null would still end in a NullPointerException at that point. The only thing lost is the custom message naming the property. The helper is an internal class of the Kotlin runtime, so keeping Java code tied to it is a liability. I want to drop the calls and the kotlin.jvm.internal.Intrinsics import. The other imports, such as Pair, TuplesKt and DefaultConstructorMarker, stay because the launcher and companion still use them.

I could swap each check for Objects.requireNonNull, or for explicit null branches. That would keep the noise and still say nothing useful, since the values come from layouts I control and from a dialog that the same method creates when pixelDialog is null. Plain dereferences are the honest form here. I also keep the existing comments, such as the note that choosing the custom option again re-reads the seek bar progress and the note that the offscreen limit equals the page count.

The one place behaviour really shifts is start(context, pics). It used to fail at entry on a null argument. Now a null context probably fails inside AnkoInternals.internalStartActivity. A null pics would probably be packed into the intent as is, and the screen would then receive a null list instead of the caller failing early. Callers should pass a real context and a non-empty list. I'll check the call sites to confirm nobody relies on the early failure. The pictures.get(position) path is unchanged: initView calls it with 0 only after making sure the list is not empty, and an out-of-range index still throws from the list.

The sibling activities get the same treatment. MineActivity and PrivacyActivity lose their parameter and expression checks. AboutUsActivity loses its single view check. In MainActivity, onBtnClick currently compares views with Intrinsics.areEqual, which falls back to equals. Views probably don't override equals, so plain reference comparison with == against findCachedViewById gives the same branches. That also lets me drop the QMUIAlphaImageButton casts and import. I'll confirm no other code in these files still needs the import before removing it.

For testing, the custom-pixel dialog should open on first use and reuse the same instance after that. Moving the seek bar should set scale to progress over 100 and show text like "45%". Confirm should dismiss the dialog, and choosing the custom option again should apply the current progress. Paging should update the index text so the first of three pictures reads "1/3", and the info text should show width x height and the size. Starting the activity with a list of pictures should still open it with the pages built. In MainActivity, each button should still route to its target, and any other view should return without doing anything.